The toolbar navigation listener in app.ui.clicks is written against unclear single-letter package types: ArrowDrawable, Transitions, and t1's NavController and NavDestination. It also edits the controller's destinationListeners collection directly. It should use the standard AndroidX navigation, appcompat and transition APIs instead, like the neighbouring listeners, so the code is readable and keeps working with the real libraries.

Right now ToolbarNavListener keeps a weak reference to the toolbar. On each destination change it checks that reference. If the toolbar has been collected, it drops itself by removing itself from controller.destinationListeners. Otherwise it defers to the base onDestinationChanged. applyNavigationIcon sets the icon and the content description. When the icon is animating, it starts a delayed transition through Transitions.beginDelayed. The base class AbstractAppBarListener is moving to androidx types, and its abstract applyNavigationIcon now takes a DrawerArrowDrawable. My override has to match that signature exactly or it stops compiling.

The change is mostly a type and import swap. ArrowDrawable becomes DrawerArrowDrawable, and t1's NavController and NavDestination become androidx.navigation's. Transitions.beginDelayed becomes TransitionManager.beginDelayedTransition. I also call removeOnDestinationChangedListener instead of touching the listener collection. That is the public API, and NavMenuListener and the base class already use it. I keep the logic the same: the null check on the weak reference, the order of reading animating before setNavigationIcon, and passing null as the transition. Probably worth confirming that AppBarConfiguration now resolves to the androidx class for the constructor parameter.

A test should check two things. A collected toolbar should unregister the listener and not call the base handling. A live toolbar should get the expected icon and description on up-versus-top-level destinations.